Our Glide-based image loader, GlideImageLoader, implements an interface with unclear single-letter methods (a, b, c, d), so it cannot be handed to the Matisse photo picker. Screens that open the picker, such as the service message and advice screens, use a separate ImageLoadEngine. That leaves two loaders to keep in step. GlideImageLoader should plug straight into Matisse's image engine slot, so every picker screen shares one loader. Thumbnails, full images and GIFs should look and load as they do now.

GlideImageLoader implements a_2 from the lg package. Its four methods are a, b, c and d. a loads a GIF with an override of resId by desId, at HIGH priority. b and d both load a square, center-cropped bitmap with a placeholder, using resId for width and height. c loads an image with the same two-size override, but lets Glide pick the decoded type. These signatures already line up with Matisse's ImageEngine: two kinds of thumbnail call that take one size and a Drawable, and two kinds of image call that take a width, a height, the ImageView and the Uri. So the loader already does what Matisse needs. It only lacks the interface and the method names.

I plan to have the class implement com.zhihu.matisse.engine.ImageEngine and rename the methods. a becomes loadGifImage, b becomes loadThumbnail, c becomes loadImage and d becomes loadGifThumbnail, and I keep every method body as it is. I prefer this to writing another adapter, because the adapter would be a third class doing the same Glide calls. I have to keep the argument order exact, since the width and height ints get swapped silently if I don't. The comment in b that refers to d should use the new name.

ServiceMessageAct and MineAdviceAct then pass new GlideImageLoader() to imageEngine in place of ImageLoadEngine. Any other caller of a_2's methods or of ImageLoadEngine still needs a look. Whether ImageLoadEngine can then go is a separate question. A test should open the picker and check three things: center-cropped square thumbnails with the placeholder, fit-centered previews at the requested size, and GIF previews that still animate.